The home screen's analytics calls still use the old `location` argument when building sign-out, settings-navigation, featured-pager and collections-pager events. Those event types now name this field `screenValue`. HomePresenter needs to follow that so it compiles and keeps sending the same values under the new name.

HomePresenter builds four tracking events: AccountAndBilling.SignOut, Engagement.NavSettings, Engagement.NavFeatured and Engagement.NavCollections. Each gets a `location` named argument next to `screenType = ScreenType.HOME`. The sign-out and settings events pass String.EMPTY. The two pager events pass the `pageName` they receive. The event classes now call this parameter `screenValue`, probably to match how analytics names it. So these named arguments no longer resolve. I rename the argument at each call site and leave the values exactly as they are: empty for sign-out and settings, `pageName` for the pagers. Switching to positional arguments would also compile, but it would hide which field carries the page name. The KDoc on trackPagerFeaturedPosition says pageName is sent as the event location, so I reword it to say screen value.

Other presenters are being tidied in the same pass, but those changes are separate. I still need to check the rest of the project for any other constructions of these events that use `location`. Tests should confirm that each tracked event carries the expected `screenValue`, empty or `pageName`, with ScreenType.HOME.